When a file that sits on the CD is changed through the device, the staged copy in the update directory loses what the CD held. Appending to "old.txt" should give "old+new", not just "+new". Setting attributes on a CD file should keep its data. A directory that has content on the CD should not be reported as empty. Users expect staged writes to build on the disc contents, not to quietly drop them.

Right now getAppendStream, both overloads, and setFileAttributes call moveObjectToUpdateDirectory(false) whenever isOnCDROM() holds. That path only creates an empty file in the update directory, so the append lands on nothing and the CD bytes are gone. The fix is to pass true so the content goes across through copyTo. But once copying is on, a second append or attribute change would copy the CD data again over an update copy that already exists. So copyTo should run only when no file exists yet at updatePathFileName, and the comment about keeping an existing copy moves to cover both branches. Separately, the emptiness check lists getDelegate(). That is probably not the mount-point file once the object has been staged, so it misses entries that are still on the CD. Listing new File(getFullName()) instead counts the CD side directly, next to the update directory. I will also fix the comment that points at a line number. The test should check that appending gives "old+new", that createDirectoryInDirectory("sub") is not empty when sub has CD content, and that a setFileAttributes round trip leaves sub/a.txt at size 1.